Activities that a Robolectric test builds outlive the test. Robolectric gives each test a fresh Application but destroys nothing a test built, so earlier screens keep collecting app-wide flows and keep drawing. An older home can take a StateFlow update meant for the current test's home. A leftover contact sheet keeps posting to the main looper, so it never goes idle, and a later test's setup() spins in idle() for many minutes. Each test class now works around this with its own list of controllers and teardown. Every activity a test creates should be ended after the test by the shared test runner, so no test has to remember to do it.

Today the custom runner, SelrotecTestRunner, installs TestKeyStore and uses ComposeDispatcherRestart as its test lifecycle. Before each test, that lifecycle clears AndroidUiDispatcher's scheduled flags and reposts whatever is waiting. Nothing in it deals with activities. AccountProJobsTest and CatalogDeviceJobsTest each keep a list of ActivityController instances and destroy them in an @After, then idle the main looper. Any test that forgets to do this leaks its screens into the rest of the sandbox. Through FilmRollViewModel's companion StateFlows, a stale home can take the update meant for the current one. A leftover contact sheet is worse: it keeps posting frames, so the main looper never becomes idle. After ContactSheetJobTest, PhotoJobsTest's first setup() hangs.

I want this handled once, in the runner's lifecycle, which I'll rename AppTestLifecycle because it now covers more than the dispatcher. The dispatcher restart moves into a private restartComposeDispatcher() called from beforeTest. To know which activities to end, I register ActivityLifecycleCallbacks on the test's application in prepareTest. That is where RuntimeEnvironment.getApplication() is the new application for this test. onActivityCreated adds each activity to a list. This catches every activity, however it was built, including screens started through the new next() helper. A controller-based list would only see what the helpers remember.

The obvious alternative is ActivityController.of(activity).pause().stop().destroy(). That doesn't work, because of() attaches the activity again, and the test's own controller can't be reached from the runner. So I do what the controller's pause, stop and destroy do, with the main looper paused through runPaused. For each activity, newest first and skipping any already isDestroyed, I read its Lifecycle state. If it is at least RESUMED, I call instrumentation.callActivityOnPause. If it is at least STARTED, I call performStop(true, "stop()") through ActivityReflector, since Instrumentation has no public stop that matches the controller. Then I call callActivityOnDestroy. Finally, if the decor view exists and is attached to a window, I remove it with removeViewImmediate. Without that, the window would stay registered with WindowManagerGlobal, and code that walks all windows, as the tapCompose helper does, would find stale roots.

There are edge cases. An activity the test already destroyed is filtered out. One that only reached CREATED skips pause and stop and is only destroyed. An activity that is started but not resumed skips pause only. Checking the state before deciding avoids calling pause on an activity that isn't resumed. Going newest first mirrors how a back stack unwinds. That matters when a later screen depends on an earlier one.

ON_DESTROY cancels the lifecycleScope, clears the ViewModelStore (and with it the view models' scopes), and disposes the Compose content. Disposal queues work on the main looper, so after runPaused I call ShadowLooper.idleMainLooper() before super.afterTest, so it runs while the sandbox is still this test's. The cast to LifecycleOwner assumes every activity is a ComponentActivity. That is probably true in this app, but I should check.

With this in place, the per-class teardown lists and their destroy loops in AccountProJobsTest and CatalogDeviceJobsTest go away. The shared helpers those classes duplicated, such as awaitTicking, openSettings and tapCompose, move into a common test-helpers file along with launchHome and next. The real test is the suite itself: PhotoJobsTest running after ContactSheetJobTest in the same sandbox must no longer hang in setup(). A home launched in a later test must receive the flow updates that test triggers.